FileTreeNode's equals and hashCode are broken. Comparing with a non-node or null throws, a null file on one side with a non-null one on the other throws NullPointerException, and equal nodes usually get different hash codes. Nodes need to work correctly in hash-based collections and comparisons.

Today equals casts obj to FileTreeNode without checking, so any other type or null throws ClassCastException or NullPointerException. If this node's file is null but the other's is not, the first test fails and file.equals then dereferences null. There is also a fallback that calls the two nodes equal when fsv.getSystemDisplayName gives the same string. I am dropping that: two different files can share a display name, and hashCode could never stay consistent with it. hashCode adds super.hashCode(), Object's identity hash, so two equal nodes almost never hash alike, which breaks HashMap and HashSet lookups.

I will do an instanceof guard that returns false. When either file is null, nodes are equal only if both are null, which is the top-level case. Otherwise equality comes from file.equals. hashCode returns 0 for a null file and file.hashCode() otherwise. Tests should check a non-node and null argument, mixed null and non-null files, equal files giving equal hashes, and distinct files sharing a display name.